The singleton in app.ads called ActivityStack has a name that no longer matches its job. Besides tracking activities (push, track, setCurrent, finishActivity), it holds app-open ad state: whether app-open ads are enabled, whether an ad is showing, the ad unit id, fetching, availability and the interstitial-loading flag. Anyone reading splash, billing or settings code thinks it is only a back-stack helper. It should be renamed to something that says it manages app-open ads, with every caller updated and no change in behaviour.

Today SplashActivity gets ActivityStack.getInstance() to turn on appOpenEnabled, check isAdAvailable, call fetchAd and track the splash screen. Its interstitial path also sets and clears interLoading on that object. Elsewhere the purchase flow turns app-open ads off through it. AppOpenLoader reads adUnitId and clears adShowing. LanguageActivity and DevicePickerActivity check whether an ad is on screen before loading a native ad. So the class is mostly the app-open ad manager, and the ActivityStack name hides that. I'm renaming it to AppOpenAdManager. I'm not splitting the activity tracking into its own class, because that would change which object the settings dialog listeners and RemoteFragment call. A pure rename keeps this step mechanical.

Every import of app.ads.ActivityStack and every getInstance() call has to switch, in Kotlin and in Java alike. That covers the three settings dialog listeners that call finishActivity(MainActivity.class), PurchaseUtils, AppHelper, WifiActivity, RemoteFragment, LanguageActivity, DevicePickerActivity, AppOpenLoader and the splash screen. Comments that name the old class, like the one in LanguageActivity's onResume, should follow too. Some callers use adShowing and others isAdShowing, and some use appOpenEnabled while AppHelper sets isActive. Whether these are the same state still needs a look, but the rename must keep each member name exactly as it is. Files I haven't opened yet probably import the old name too, so a project-wide search is required.

I'm not touching anything else in SplashActivity, including the order of the interLoading set and clear calls and the banner ad unit id it reads as the app-open id. The main check is that the project compiles with no reference to ActivityStack left anywhere. A test should pin that getInstance() still returns one shared instance. It should also pin that appOpenEnabled set to false by the purchase flow is the value the splash screen later reads.